The settings and dashboard screens still miss three composable bodies in the main content-host class: the My Wave action button's content, the playlists section header, and the connection test button's content. They exist only in the pending sources, written against types and members whose names are unclear, so they are not part of the main build. I want these three kinds moved into the main class. Each should behave exactly as before: the same labels, icons, group keys and null handling. The pending copies should then be dropped, so no body exists in two places.

The main ComposeContentHost picks a three-argument body by `kind`. Right now it holds only the theme-file row (18), the groups studio's help button (11) and its onboarding sheet (10). The class comment says the rest are still in src/pending/java. Kinds 14 and 16 sit there as a second ComposeContentHost. Their receiver types and helpers have unclear names: `w0_2` for the row, `b_2.b` with `c_2.s` for the spacer, `A_2`/`y_2.a`/`j_2.g` for the column policy, and raw fields `composer.P_2` and `composer.O` for the key hash and the inserting flag. Kind 17 probably sits there too and needs the same treatment. Until these bodies move, the main class cannot serve these three kinds.

I port each body rather than copy it. I read every odd name against its use and replace it with a readable equivalent the main file can import. The receivers become `RowScope` and `LazyItemScope`. The spacer becomes `C.b_2.b(composer, Sizes.width(companion, 8))`. The column policy comes from `ColumnKt.columnMeasurePolicy(Arrangements.spacedBy(4), Alignment.Companion.getStart(), composer, 6)`. The composer's own fields become `getCompoundKeyHash()` and `getInserting()`. Calls I cannot name better, such as `F2_2.b`, `G5.a_2.t()` and `U6.b_2.V()`, stay as they are, so I don't guess their meaning. A rewrite into idiomatic Compose is tempting, but it would change group structure and change flags. I want behaviour unchanged, so I keep the same call shapes and integer arguments.

The conditions are the part I must copy exactly. In kind 14, the check label appears only when the `DashboardItem` is not `available` and `requiresLocalMatchConfirmation` is false. Every other combination says watch. In kind 16, the title uses the title-medium style, bold weight and the literal colour 4293322990L. The name line is wrapped in `startReplaceGroup(-1454855267)` and `endReplaceGroup()`. A null `ProfileWithStats` skips only the text, but the group still opens and closes, and `endNode()` still closes the column. In kind 17, icon and label depend only on whether `testState.status` equals `ConnectionStatus.IDLE`. IDLE gives run, and every other status gives rerun. The icon tint is the colour scheme's OnPrimary. The group keys passed to `groupedString` (-812564232, -812564331, -1809705912, -1809705799) must stay as written. All three keep the skip check `(changed & 0x51) == 16 && composer.getSkipping()`.

Kind 16 is the delicate one because it builds a node by hand. The order matters: `startReusableNode`, then create or use, then set the measure policy, locals, key hash and modifier. The key hash is applied only when inserting or when the remembered value differs. I copy this order as it is. Any slip here would break recomposition in ways a label check would not catch.

Other changes follow. The main file needs imports for `DashboardItem`, `User`, `ProfileWithStats`, `ProfileScreens`, `ConnectionStatus`, `ConnectionTestState`, `GroupedStrings`, `ColorSchemes`, `ColorKt`, `ColorScheme`/`ColorSchemeKt`, `ProvidableCompositionLocal` and `F2_2`. The class comment must list kinds 14, 16 and 17. In the pending file, I replace each moved case with a one-line comment pointing to src/main/java, so no kind is defined twice. The MultiLambda cases 7–9 and their constructors move in the same way.

Tests should cover the behaviour. Kind 14 should show the check label only for an unavailable item with no pending confirmation, and watch for the other three combinations. Kind 16 should show the name line for a non-null profile and no name line for null, with the composition staying balanced. Kind 17 should show the run label and icon for IDLE and the rerun ones for any other status. Each body should skip when the changed mask says nothing changed and the composer is skipping.